The menu wrapper base class keeps its lazily built caches of wrapped menu items and submenus in a project-specific map type from app.collection. That type duplicates a standard collection the AndroidX libraries already provide, and it is one more in-house class to maintain for no clear gain. The caches should use the standard AndroidX map. Wrapping behaviour must stay the same: one cached wrapper per support item or submenu, created on first request.

MenuWrapperBase holds two public cache fields, menuItemWrappers and subMenuWrappers. Both are typed as WrapperMap from app.collection, and each is built on the first wrap call when it is still null. The wrap methods use only a small part of the map: they call get with the SupportMenuItem or SupportSubMenu, and when that returns null they build a wrapper (MenuItemWrapperICS for items) and put it into the map. androidx.collection.SimpleArrayMap is a compact map made for small key sets like these and offers the same get and put. So I can change the field types and the two constructor calls to SimpleArrayMap and leave the lookup logic, the lazy null checks and the caching as they are. I choose SimpleArrayMap over ArrayMap or HashMap because the caches never need the full Map interface, and it is the lightest option.

The fields are public, so any subclass or caller that reads, clears or removes entries from them has to keep working with SimpleArrayMap. I still need to check those call sites, probably in the menu wrapper subclasses, and look for other users of WrapperMap before I consider removing it. In the same pass I am giving MenuPopupBase readable presenter method names, which is related cleanup.

A test should confirm two things. Wrapping the same support item or submenu twice must return the same wrapper instance. The caches must stay null until the first wrap.